The helper that finds the website screen from one of its click listeners casts to a listener type that probably does not match what the view binding really creates, so the lookup fails. There is also no shared way to re-apply the app's resources to a context after a configuration change.

Today `getWebSiteActivity` returns null unless `_u6dfu6e4u6dfu6e2u6e2._ۢۦۦۣ()` is negative. When it is negative, it casts the object to `WebSiteActivity_ViewBinding.ClickListener` and reads `activity`. The listener the binding actually hands out is probably the nested `WebSiteActivity_ViewBinding$a` class, which keeps the activity in its captured `val$c` field. So the cast should name that class and read that field. The file's generic `clickTarget`, which goes through `OuterRef.of`, looks like the tidier route. It likely returns the enclosing binding rather than the captured activity, so I am not using it here. The guard and its `< 0` test stay as they are.

I also want a null-safe helper that calls `updateConfiguration` on a context's resources, using their current configuration and display metrics. With a null context it does nothing. Callers of both helpers still need a look. A test should check three things: the activity comes back from a real binding listener when the check is negative, null comes back otherwise, and a null context does not throw.